Every call to JsonUtils.fromJson in the activities still casts the result to the target entity type. The casts are noise, they hide the real types, and they will go stale if the helper's signature changes. Callers should get a correctly typed entity without writing a cast.

In UPPaySuccessActivity, the callback for get_commodity_list casts the result of JsonUtils.fromJson(result.toString(), CommodityEntity.class) to CommodityEntity. The same pattern appears in CashActivity, ResultActivity, NearbyActivity, MainActivity and PayActivity. Since the class literal is already passed in, a fromJson whose return type comes from that Class argument makes every one of these casts redundant. I'm assuming the helper's signature is, or is being made, generic in that way; that still needs checking in JsonUtils itself. PayActivity's adapter getData() seems to be getting a typed list as well, so its casts go too.

I'm not suppressing unchecked warnings, and I'm not wrapping the call in a typed helper per activity. Either would keep the noise and leave the weakly typed return in place. The null check on commodityEntity and the getData() size check stay as they are, so behaviour should be identical. The one difference is when a wrong type would fail: at compile time instead of at the cast at run time.

A compile with no casts is the main check. A small parse test could also pin down that fromJson returns a CommodityEntity with data populated.